Across the websocket code, the connection-state enum is imported under a different name: several files alias `WebSocketState` as `WebSocketListener`. This misleads readers. The values (OPEN, CONNECT, FAILED_ONCE, FAILED, CLOSE, PROGRESS, FAILED_PLATFORM) are states, not listeners. A method called `addListener` that takes a "listener" reads as if it registers a callback. It also makes searching for usages of the state type unreliable. The state type should be referred to by its real name everywhere. Connection, retry and notification behaviour must stay exactly as it is.

In `WebSocketSessionManager`, `runInScope` emits a PROGRESS state on `appDataRepository.eventChannel`, and FAILED_PLATFORM when no server is connected or picked. The connection event handler reports OPEN, CONNECT, FAILED_ONCE, FAILED and CLOSE through `selector.addListener`. Every one of these references goes through the alias import `unnamed.WebSocketState as WebSocketListener`. Nothing about the alias changes behaviour. It only renames the type at the use site, and that is the whole problem: the file talks about listeners where it means states.

I'll drop the alias import and write `WebSocketState` directly. I won't rename the enum itself to match the alias. The enum's declared name already describes it correctly, and renaming it would push the wrong name into every caller. I'm not renaming `addListener` here either. It is an extension defined on `TimedWebSocketSelector` that forwards to `retryFlow.addListener`, and renaming it would be a separate, wider change. The file is in package `unnamed`, or probably is, since the other files are. So `WebSocketState` should resolve without an import, but that still needs a check. If it doesn't, I'll add a plain import.

The alias is file-scoped, so each file that uses it must be changed separately, or it keeps compiling with the old name. That covers `ConnectionLoop`, `TimedWebSocketSelector` (the `addListener` parameter type), `WithdrawScreenCollector`, `BetMadeCollector` and `ScopedCollector`. I'll grep for `as WebSocketListener` afterwards to make sure none are left. There are no edge cases in logic: retry counting against `MAX_FAILURES`, `reconnect()` ordering and `isConnecting` handling all stay untouched. The project compiling is the main check. Existing tests of the state sequence should still pass: OPEN on open, CONNECT on each received message, FAILED_ONCE on each failure with FAILED after hitting the limit, and CLOSE otherwise.